In the wash-car history presenter factory, the provider fields and parameters have swapped names. The one named `imageLoaderProvider` actually holds a `Provider<AppManager>`, and the one named `appManagerProvider` holds a `Provider<ImageLoader>`. Injection still comes out right, but only because `injectImageLoader` is fed from the field called `appManagerProvider` and the reverse. A comment has been added just to warn about this. Rename them so each provider's name matches the type it supplies, and keep the parameter order and runtime behaviour exactly as they are. The other presenter factories with the same mix-up are getting the same cleanup.

Right now the factory keeps six providers. The last two are misnamed. `imageLoaderProvider` is typed `Provider<AppManager>`, and a javadoc on it says it yields an AppManager that goes to `injectAppManager`. `appManagerProvider` is typed `Provider<ImageLoader>`. In `provideInstance` the value passed to `injectImageLoader` comes from `appManagerProvider.get()`, and the value passed to `injectAppManager` comes from `imageLoaderProvider.get()`. Measured by types, that wiring is correct. The presenter gets a real ImageLoader and a real AppManager. Anyone reading the code, though, sees what looks like crossed wires, and the javadoc only exists to explain it.

The cause is naming, not logic. The names were attached to the wrong types, and everything after that stayed consistent with the wrong names. So the fix is a pure rename. `appManagerProvider` becomes the `Provider<AppManager>` and `imageLoaderProvider` becomes the `Provider<ImageLoader>`. I apply this to the fields, the constructor parameters, and the parameters of `provideInstance` and the static `create`. The arguments forwarded from `get()` and `create` then read appManager before imageLoader, in the same slots as before. The warning javadoc goes away because nothing is left to warn about.

The other fix the code seems to invite is swapping the types so the existing names fit, or changing the parameter order. I'm rejecting both. Position five in the constructor, `provideInstance` and `create` is the AppManager provider, and position six is the ImageLoader provider. Whatever builds this factory probably passes providers by position, so changing types or order would force edits at every call site. Renaming parameters keeps the type signature identical, so callers need no change. I still want to check where `create` and the constructor are called, to be sure nothing depends on the parameter names in some unexpected way.

I also keep the injection order in this file as it is: `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager`. That means the ImageLoader provider's `get()` still runs before the AppManager provider's. The in-code comments say a throwing provider abandons the build and nothing is returned. Keeping the call order also keeps which provider gets called first when one of them fails. The comment noting that the constructor runs before injection stays correct as it is.

Sibling factories have the same swapped names and are being cleaned up alongside this one: the ticket, show-details and unbind-bank-card presenter factories, and probably others. Their comments and injection lines differ a little from this file, so each one needs its own careful read. I shouldn't copy this one's edits onto them mechanically. The members injector for this presenter probably needs no change, since its method names were already right.

For tests, the thing to lock down is that the presenter from `get()`, and from `provideInstance` called directly, has its ImageLoader field set to the instance from the ImageLoader provider and its AppManager field set to the instance from the AppManager provider. Distinct mock providers with identity checks would catch any future cross-wiring. A test that builds the factory through `create` with arguments in the existing positional order would confirm that callers did not need to change.